Branch data can silently end up out of step with the database when something goes wrong. If reloading the branch list hits a database error, the lists on screen are still replaced with whatever rows were read before the failure, possibly none. If saving fails part-way, rows already written are neither committed nor undone, and some rows lose their pending marks, so a retry skips them. A branch that is added and then edited before saving can also make the save fail outright. After a failure, the user's data and edits should stay as they were, so a retry works.

Today refreshFromDB logs an SQLException in its catch block and then carries on. The finally block releases the statement, and the code after the try then replaces currentList and oldList with whatever was read, which after an early failure is a partial set or nothing. The Javadoc even describes this. saveToDB walks currentList by index and issues inserts, deletes or updates according to each row's marker. It resets each row to NO_ACTION inside that loop, and it calls commitOperation only at the very end, after the lists have been rebuilt. When an SQLException interrupts the loop, the rows already handled have lost their marks. The statements already run are neither committed nor rolled back, and the lists are left half-processed.

For refresh, the simplest fix is to return from the catch. The finally block still runs, so the statement is still released, but the code that replaces the lists is never reached and the previous contents survive. I considered building the new rows into temporaries and swapping them in at the end. The early return gives the same result with less churn, as long as nothing after the try/finally needs to run on failure. That needs a check.

For save, the order matters. I want the commit to happen as soon as every write has run and before any in-memory state changes. Resetting markers to NO_ACTION moves into the rebuild loop that runs after the commit. If anything in the write loop throws, the catch logs the error and calls DbConfig.getInstance().rollback(), and every row keeps its original marker, so a retry replays the whole batch. I need to confirm that rollback exists on DbConfig with that signature and does not throw a checked exception, and that the import is present.

There is also the update branch. It reads oldList.get(i), which assumes every row marked ACTION_UPDATE has a snapshot at the same index. A row appended since the last snapshot has no entry there. If it is edited, its marker probably changes from insert to update, and the get would throw an out-of-bounds exception that this catch does not handle. When i >= oldList.size(), the row never reached the database, so inserting it is the correct action rather than skipping or failing. The index alignment described in the Javadoc still holds for existing rows, because deletes stay in place until save.

Tests should check four things. A refresh that throws leaves both lists and rowCount unchanged. A save that fails on a later row rolls back, does not commit, and leaves every marker as it was, including those of earlier rows. A row appended and then marked for update is inserted, not updated. A successful save commits once, drops deleted rows, sets all remaining rows to NO_ACTION, and retakes the oldList snapshot as clones. Both Javadoc comments also need updating to match the new failure behavior.